The full-screen model images fragment can crash when a network connectivity change arrives after its view has been torn down, because it touches the toolbar's offline icon through a binding that no longer exists. Connectivity updates should be ignored once the view is gone, and the fragment shouldn't keep its view binding after destruction.

Right now `connectionStatus` toggles `toolbarOfflineIcon` through `binding`, which is probably a non-null accessor over the nullable `_binding` backing field. The connectivity callback can fire at any time, including after `onDestroyView` and before `onDestroy`, when the fragment is alive but has no view. In that window the accessor would throw. On top of that, nothing clears the binding when the view is destroyed, so the fragment holds onto a stale view hierarchy.

I'll read `_binding` into a local at the top of `connectionStatus` and return early if it's null. That is simpler than unregistering the connectivity listener in `onDestroyView`, and I don't have to work out where the listener is registered. I'll also override `onDestroyView` to call super and then null out `_binding`, which is the usual pattern. Other `binding` users such as `imageClicked` still assume a live view, and they probably deserve a look too. A test should invoke `connectionStatus` after the view is destroyed and check that it doesn't crash.